The day-picker listener that rebuilds the start-day picker calls null-check and uninitialized-property helpers through an opaque class, h5.b_2, whose methods h, g and o say nothing about what they do. It also sets a local offset from MainActivity.DEFAULT_OFFSET that nothing ever reads. Anyone reading or debugging the listener has to guess what those calls mean. The listener should use the standard Kotlin runtime checks by their real names and drop the dead local. Behaviour must stay the same: the same day count, the same translated labels, and the same order of picker updates.

Right now onValueChange in DayPickerListener reads offset from MainActivity.DEFAULT_OFFSET into a local and never uses it. It then calls h5.b_2.h on the activity with "this$0". Inside the day loop it calls h5.b_2.o("currentday") when currentDay is null, then h5.b_2.g on the lowercased weekday name. Before each of the three dayfrom updates it calls h5.b_2.o("scrn") when screen is null. From the arguments these are clearly a parameter null check, an expression-value null check and an uninitialized-property throw, but the names hide that.

The direct fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same string arguments. I could wrap them in a local helper or rewrite the null checks as plain Java if-throws. I'd rather not: the messages and exception types would drift from what the rest of MainActivity's Kotlin-facing code throws, and the sibling listeners need the same treatment. DayPickerOffsetListener, InfoOptionClickListener and CityUnitClickListener all get the same swap, and the latter two also switch their trace creation to FirebasePerformance.getInstance().newTrace. Other listeners probably use these helpers too, so that still needs a sweep.

I'll keep the explicit `throw null` after each throwUninitializedPropertyAccessException. Java doesn't know the call never returns, so removing it would break the control flow the compiler sees. The DEFAULT_OFFSET local can go because nothing reads it. Dropping the read doesn't change what the listener does, though whether DEFAULT_OFFSET is still used elsewhere needs a check before anyone touches the constant. The logic itself stays put. dayCount is newValue + spotCount and is stored in defaultDays. Labels come from DayOfWeek.plus, which wraps past the week, lowercased in Locale.ROOT and run through translateDay. Displayed values are cleared before setMaxValue(defaultDays - 1) and then reassigned, so the label array never mismatches the range.

A test should set spotCount and currentDay and call onValueChange with, say, newValue 3 and spotCount 2. It should then assert that defaultDays is 5, dayfrom's max is 4, and the labels run five days from the current weekday, wrapping when the count goes past seven. A second case should leave currentDay null and expect an UninitializedPropertyAccessException naming "currentday". A third should leave screen null and expect one naming "scrn".